Several shared fields in GameState have names that say nothing true about what they hold, and the story script runner depends on them heavily. roundTimer is really the first row of the script group that runs now. mapWidth is really the screen a text box goes back to. currentBlock is the number of unit slots. textSize is the length of one actor record in tileData. hoveredItem is the slot of the last spawned unit. Anyone reading or testing the script code is misled by these names. Each field should have a name, and a short doc comment, that matches its real role, with no change in behaviour.

Today the script runner reads and writes GameState.roundTimer as its cursor. The start of a script sets it to 0, and so does resetScript. runScript uses it to find the current group: the length of the group comes from column 6 of levelData at that row, and the loop runs from roundTimer to roundTimer plus totalSize. When every row in the group has reached 99, roundTimer moves forward by totalSize. Once it passes the end of levelData, the script is torn down and the value goes back to 0. None of this is timing. The name "timer" leads readers to look for a countdown that does not exist. The tests already poll this field to tell whether the script has moved on.

The other names are just as wrong. Op 1 stores column 2 into mapWidth, but the only reader I know of is screen 16, which uses the value as the screen to return to after the message, with 5 routed through initGame. Op 19 scans entities from currentBlock - 1 down to 0. currentBlock is set in ScreenLayout.setLayerSize to length / textSize, so it is a count of unit slots. textSize, fixed at 11, is the stride of one actor record in tileData. It is used by setLayerSize, prepareUnit, refreshSprites and the zoneEnd sums here. Op 34 puts the return value of spawnChild into hoveredItem, which has nothing to do with hovering.

I will rename each field to what it does: scriptRow, returnScreen, unitCount, recordSize and spawnedIndex. Each gets a one-line doc comment in GameState. I will also update the comments that mention the old names. That covers the runScript header, the walk-through that says the cursor goes 0, 10, 20, 40, the op 19 scan note, and the note about zone ends dividing by recordSize and not by 11. I could leave the fields alone and only add comments, but then every use site would still read wrong, and the misleading names are exactly the problem. Merging recordSize into a literal 11 would also be wrong, because it would change more than names, and the existing note about zone ends depends on that field staying a field.

Since the renames are mechanical, the edge cases are about coverage. Every reference has to move, including the ones in other classes. GameScreen's screen 16 branch and refreshSprites need updating, ScreenLayout's setLayerSize, prepareUnit and entity load loop need updating, and so does NewGameTest, which compares the script cursor between frames. GameScreen extends GameState and reads some of these fields without a prefix, so a plain search for "GameState.x" will miss those. I need to check the bare uses too. The fields stay package-private or public as they are now, and I keep the initial values: recordSize stays 11 and spawnedIndex starts at -1.

Alongside this, other odd names around the same code are being fixed. networkBusy becomes stageCleared, since screen 7 uses it to unlock the next level. An entity field set from board data in GameScreen also gets a new name. The same rules apply there: change every use, keep the value the same, and add a short doc comment where it helps.

Nothing should change in behaviour, so a compile that passes plus the existing tests is the main check. The new-game test should still walk a whole story script. It keys on levelData identity and the scriptRow cursor, so it should still see the cursor advance by group and go back to 0 at teardown. It is also worth pinning down that an op 1 text box ends on the screen it names, and that op 19 still picks the lowest-index matching unit, since the scan counts down from unitCount - 1 and the last call to queueJump wins.